The shop follow APIs in the mini-program kit never contact a server. Following, unfollowing and the follow-status check all end at once in a hard-coded "follow service unavailable" error. They should send the real follow requests to the business gateway, and whatever the gateway answers, success or refusal, should reach the page through the follow callbacks.

Today TriverFollowProxyImpl answers doFollow, unFollow and checkFollowStatus by calling onStatus directly on the favor, cancel or filtered callback. It always passes the constant "FAIL_SYS_SERVICE_UNAVAILABLE" and the message "follow service unavailable". Nothing is requested, so the page can never see a real follow. I'll build the existing request classes (aow/aox, apm/apn, aoq/aor) from the shop id and send each one. Their asz listeners feed the same callbacks, so the per-shop favored state keeps working. For follow and unfollow, any non-null data from the server counts as done. The status check passes the Boolean through as it is. Errors become onStatus with the gateway's own code and message.

The bridge test then can't expect a made-up string. In the test setup the gateway refuses, so the errorMessage should equal the refusal text the gateway layer produces, MtopAnswers.UNAVAILABLE. Error code 5 should stay as it is.